When the chart's symbol changes, the trader view model does not follow it. It goes on showing the old symbol's prices and info, so the buy and sell panel can show figures for a different instrument than the chart. The view model should be able to switch to a new symbol name. It should then reload that symbol's model and info, ask for the info if it is not loaded yet, and refresh what it shows.

This view model also has to build and inject against the reworked symbols repository and shared-preference APIs and the qualified UI scheduler.

Today TraderViewVM is an @AssistedInject view model. It takes its symbol name as an assisted argument and reads symbolModel and symbolInfo for that name. Nothing lets a caller point an existing instance at another symbol, so a chart symbol change has no path into it. I want a public method that takes the new name and sets symbolModel from symbolsRepository.getSymbolModel and symbolInfo from getSymbolInfo. When the info comes back null, it should call symbolsRepository.setSymbolValue(symbolName, tag) so the info gets requested, the same way the view model would for a fresh symbol. It should then call refreshSymbol(). I prefer this to rebuilding the view model through the factory, because a rebuild would drop the liveUpdate and webSocket subscriptions and the disposables the instance holds.

Several things around it also have to change. @HiltViewModel needs assistedFactory = TraderViewVM.Factory::class, or Hilt will not wire the assisted constructor. The Scheduler parameter needs the @UIScheduler qualifier, because the graph probably binds more than one Scheduler. With both the IO and UI qualifiers in use, an unqualified one would not resolve. XmSharedPreference now exposes getApplicationModel() rather than a property, so isAuthenticated and isLiveAccount must call that method. In the repository, getSymbolModel now takes a non-null String, which fits the new method's parameter.

Edge cases to cover: a symbol whose info is already cached should not trigger setSymbolValue. A name the repository does not know leaves symbolModel null, so refreshSymbol must cope with that. A test should fake the repository and check three things: setSymbolValue is called only when getSymbolInfo returns null, and with the view model's tag; the fields reflect the new symbol; and refreshSymbol runs in both cases.